After leaving the translator via its toolbar home icon, or with the system back button, the home screen is shown, but the back stack may still hold translator entries. Pressing back on home should close the app, not reopen an old screen.

The existing TranslatorTest only checks that tapping translator().toolbarInclude.firstImage makes current() a HomeFragment and clears the saved text from TextTranslatorFragment. That passes even if the translator transaction is still on host's child fragment manager back stack. If so, the next back press would probably pop back into a stale translator instead of exiting. The fragment-switching code probably needs to pop or clear the back stack when it returns home, rather than pushing a fresh HomeFragment on top, but that still needs a look.

The test should pin down the outcome. After the toolbar return, getBackStackEntryCount() on the child fragment manager must be 0. Then I open the text translator from textTranslatorButton and press back through the activity's OnBackPressedDispatcher. Home must show again with an empty back stack. A second back press must leave the activity finishing. Covering both return paths matters, because they may go through different code.